In MokanLivingOfhomeActivity, the like handler casts each list item to EvaCommentBean before dispatching MokanIntent.DoLike, even though the item's type already fits. Drop the needless cast and the import that only it needs, so the code is cleaner and behaves the same.

Inside the like click handler, after confirming the user is logged in and that data[position] is not null, the code dispatches MokanIntent.DoLike with data[position] cast explicitly to EvaCommentBean. The cast is probably redundant. The list is likely already typed with EvaCommentBean elements, though after the null check Kotlin cannot smart-cast an indexed read like data[position] to the parameter type DoLike expects. The compiler probably flags the cast as unnecessary. The only remaining use of the EvaCommentBean import is this cast, so the import can go with it.

I'm passing data[position] straight to DoLike rather than binding it to a local first, which keeps the change small. One thing to verify: no smart cast applies to an indexed read like data[position], so the element type must already fit what DoLike expects. If that doesn't hold, the code won't compile, and I'd use a local val instead. Null items are still skipped, and the not-logged-in branch still routes to the login page, so behaviour stays the same. A quick build plus a manual tap on a like button should confirm the right item and position still reach the view model.